The event date comparator in EventsFragment wraps its date comparison in a try/catch for NumberFormatException that can never fire, and on that imagined failure it just prints a stack trace. This dead handling clutters the sort logic and misleads readers. The comparator should keep its current ordering with only the logic it needs.

The comparator first handles nulls: if either value is null it returns -1 when only second is null, 1 when only first is null, and 0 when both are. Otherwise it builds two Date objects with setTime and sets compare to -1 when the first date is after the second and to 1 when it is before. That gives newest-first order. All of this sits inside a try that catches NumberFormatException and prints a stack trace. Nothing in the block parses a string. setTime takes a long, and after the null guard first and second are probably boxed Longs being unboxed. So that exception cannot be thrown here, and the catch is dead code.

I'll drop the try/catch and keep the same statements at one less level of indentation. I won't reach for Long.compare or a rewrite, because the aim is only to remove the misleading handler without touching the ordering. Behaviour stays the same: nulls sort last, newer dates come first, and equal timestamps give 0. A test should pin down all three of those.